The DorriLia click listener still calls the old static helpers on MainNavigationController. Those helpers no longer match how navigation is done elsewhere in the app. It should go through the same navigation entry points as the other campaign screens, so that participation and detail navigation stay consistent across the app.

Today the listener looks at a condition on the clicked DorriLia. In one case it builds MainNavDirections.toDorrilia() with the id and hands it to MainNavigationController.navigate. Otherwise it calls MainNavigationController.navigateToDorriliaSubscribe, passing the navController, the id and EmptyTrackingContext itself. The surrounding code is moving to a new style. Directions are posted through MainNavigationController.postDirections. Participation flows become extension functions on NavController, imported from the companion. Tracking uses EmptyTrackingContext.EMPTY. The LEGO lottery listener and NavigationActionHandler are changing the same way.

I keep the branch condition and the directions-building exactly as they are. Only the dispatch changes: postDirections for the detail route and navController.navigateToDorriliaParticipation(id, EmptyTrackingContext.EMPTY) for participation. I still want to confirm that navigateToDorriliaParticipation leads to the same destination and arguments as the old subscribe helper. A test should check that each branch reaches the expected destination with the correct id.